Several small faults in the main screen need fixing together. Links inside the page that lead outside our two stylist sites open inside the app's web view instead of the phone's browser. When cropping a picture, the image stream is never closed, and a read failure just vanishes without telling the user. The location callback crashes when it gets no fix, and a satellite fix is reported to the page as "0,0". The web view also lives in a static field, which ties tests and the page to one activity instance.

In `shouldOverrideUrlLoading`, only `tel:` links get an `ACTION_VIEW` intent. Every other URL stays in the web view, including pages on unrelated sites. I'll parse the host with `Uri.parse(url).getHost()`. Anything that isn't one of our two stylist hosts goes to the external viewer, the same as a phone link. The condition mixes `||` and `&&`. Java binds `&&` tighter, so it reads as "tel, or host is neither of ours", which is what I want. A URL with no host, such as a `javascript:` one, gives a null host. Comparing the constant against it with `.equals` is fine, but it would also send those out, so that is worth a second look.

In the crop result path, `openInputStream` is handed straight to `decodeStream` and never closed. I'll switch to try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. Swallowing the error left the user with nothing. A short toast "上传图片失败" reuses the text the upload-failure path already shows. `CropImageActivity` has the same unclosed stream and gets the same fix.

`onReceiveLocation` calls `location.getLocType()` before its null check, so a null location throws instead of returning. I'll move that call after the guard; it does nothing on its own anyway. The type check accepts only `TypeNetWorkLocation`. A GPS fix therefore gives "0,0", so I'll also accept `TypeGpsLocation`.

`mWebView` is a public static, and the test helpers reach it through the class. That leaks the view across activity instances. I'll make it an instance field. `TestSupport.callBridge` then needs the activity passed in, and every test and the launcher must read `activity.mWebView`.

The tests should pin down four things. First, with no fix the page gets `cb('0,0')`. Second, `onReceiveLocation(null)` does not throw. Third, a GPS provider fix reaches the page as its latitude and longitude. Fourth, the network fix still works. For the crop path, the existing failure test waiting for the toast should keep passing.